Resource lookups in this retry-snackbar effect and across the app use raw integer IDs such as 2131689646. These say nothing about which string is meant and silently point at the wrong resource once IDs are regenerated. References should use named resource constants so they stay correct and readable.

SnackbarRetryEffect builds its retry snackbar label by calling context.getString(2131689646), checks the result for null, and passes it with the value 3 and the retry action to ErrorSnackbars.createRetrySnackbar. The literal is the compiled value of a string resource. Nothing in the file shows that it is the "error loading something" message. Resource IDs are assigned at build time, so a hard-coded number like this can end up pointing at a different string after resources change.

The fix is to import com.ixvalia.rainwaveplayer.R and use R.string.error_loading_something. Behaviour stays the same as long as that name resolves to the same resource. The same literal appears in ContentSection, PageContentLambda and SampleContent, which I switch to the same constant. I also replace other literal IDs elsewhere: cast strings, notification channel, drawables and R.id.notification. I leave the 3 passed to createRetrySnackbar untouched because it is not a resource ID. A test should check that the snackbar label equals the error_loading_something string.